The recommended-apps list checks with the package manager, every time a row is bound, whether each app is already installed, and swaps its label between "Installed" and "Get". The label is also a second tap target. The list should stay simple: each row shows the app's name, its description and a plain "Get" label, and a tap on the row goes to the listener. The installed state should no longer be looked up or shown.

Today `InstallAppAdapter` binds each `RecommendAppList.AppInfo` by setting name and description. It then calls `isInstalled(app.packageName)`, which asks `getPackageManager().getPackageInfo` and catches `NameNotFoundException`, and picks `R.string.install_app_installed` or `R.string.install_app_get` for the `install_app_action` view. That is a package-manager lookup on every bind. The result can also mislead: on newer Android versions the lookup probably depends on package visibility, so it may say "Get" for an app that is in fact present. The holder also registers the click listener twice, on the row and on the action label.

I am taking the installed check out completely rather than caching it or moving it off the bind path. Without it, the `PackageManager` import, the `action` field and its `findViewById`, and the extra click registration all go. The holder then listens only on the row, and `onClick` passes the adapter position and the matching app to the listener. The class comment should describe the plain "Get" label. The row layout probably needs a look, so that its label shows "Get" without being set in code, and `install_app_installed` may no longer be used anywhere. A test should check that binding sets only the name and description and never touches the package manager, and that a tap on the row gives the listener the right position and `AppInfo`.